BoardRenderer is hard to read. Its class comment says it fills a "BoardView", but the method it documents takes a TileBoard. Its cell-building methods keep the result in a placeholder variable called foo. I want the comment to name the real target type and the variable to say what it holds. This is a readability cleanup, part of a wider tidy-up, and it must not change how tiles are created, which view each tile type gets, or how padding is set.

Today fillBoard takes a TileBoard target, yet the class Javadoc says it fills a BoardView. That misleads anyone looking for the type. In createCell and createTile the freshly built view sits in a local named foo. The name hides the fact that it is the BoardCell being returned. createTile gives SHADOW and EMPTY a ShadowTileView, passing the background when it is not null, and gives every other type a TileView with a trailing 0. createCell then clears padding with setPadding(0.0) and setPaddingProc(0.0). None of that logic needs to change.

My plan is small. I will fix the Javadoc to say TileBoard and rename foo to cell in both methods, keeping the structure as it is. I thought about returning straight from each switch branch instead of assigning and breaking, but that would be a real restructure. The brief is naming only, and the assign-then-break form keeps the existing comments in place. Because the local is private to each method, nothing outside this file is affected. Behaviour stays identical, including the NullPointerException a null type causes. So the existing tests should pass unchanged. If any test is added, it should check that SHADOW and EMPTY give a ShadowTileView with zero padding and that other types give a TileView.